The Display Control window has no menu entry of its own and cannot be opened from a context menu, unlike what users expect from the Window menu. It should be reachable from Window and from the context menu of its link node, so people can reopen it after closing it.

Today DisplayControlTopComponent only carries a TopComponent.Description annotation with its icon and PERSISTENCE_ALWAYS. Nothing registers it into a window mode or creates an open action, so once a user closes it there is probably no standard way back. I'm doing the same for the sibling windows (GPU, Layer, Timecode, Cue, and others), each with its own Window menu position, so the menu gets a consistent order. Display Control goes at 300, ahead of Layer at 400.

Rather than writing a hand-rolled action class, I'll rely on the NetBeans annotations. Registration sets the "editor" mode with openAtStartup false, so startup doesn't change. ActionID declares the Window category, and OpenActionRegistration uses the bundle key DisplayControlTopComponent.displayName and the existing preferredID. ActionReferences puts the action both in Menu/Window and in Context/DisplayControlLinkNode. I still need to check that the bundle key exists and that the link node reads actions from that context path. A test should confirm that the generated action opens the singleton with the matching preferredID.